The setup page and the settings page both let the user pick the speed unit and the minimum record distance. A choice made on one page does not appear on the other after switching, so the two can disagree. Each page should show the current unit and distance whenever it becomes visible, including a 100 m distance.

SetupFragment fills its unit and distance labels through setUnit and setDistanceInterval. There is probably a call in onCreateView, so each label only reflects the stored value at the moment the view is built. When the user changes these on the settings page and swipes back in the pager, the labels stay stale. setDistanceInterval also only handles -1, 0, 5, 10, 20 and 50. Any other value leaves the old text in place, so a 100 m choice made on the settings page would never show. I'll add a 100 case and update the doc comment to match.

To refresh, I'll override onResume. It reads "speed_unit" (default 1) and "min_distance_record" (default -1) from the default shared preferences and passes them to setUnit and setDistanceInterval. Re-reading the preferences is simpler than wiring a listener between the fragments. SettingsFragment needs the same treatment: its onResume should re-highlight the unit, refresh the unit label, the vehicle labels, the seek bar range and the distance button. Whether onResume actually fires on a pager page switch depends on the adapter's lifecycle handling, and that needs a check.

A test should pick mph and 20 m on setup and check that the settings page shows them, including the seek bar range and the "50 mph" limit text. It should then pick knot and step the distance to 100 m on settings, and check that setup shows "knot" and "100 m".